The novel series page only lets me download novels by entering selection mode, ticking each one, and then choosing a format. There is no quick way to grab the whole series, and no way to get it as one file. I want two actions in the series header. "Download all" should write every novel in the series, one file each, in the format I pick. "Merge" should write a single file, named after the series, with the novels in series order. Reading a long series offline is the common case, and selecting each part by hand is tedious.

Today the series page test drives only the selection path. It ticks novels, taps the "download N selected" button, and then, inline, finds the `SeriesDownloadFragment` among the activity's fragments. It waits for the `DownloadFormatDialog` under its tag in the page's child fragment manager and clicks the list item at the format's ordinal. It builds the exports folder from `getExternalFilesDir` or `getFilesDir`, then waits for the page to leave selection mode. The dialog handling and the folder path are written out once, in that one method.

The header is getting two buttons next to the watch toggle. Each one stores its pending action in the activity's `DownloadActionViewModel` and opens the same format dialog. The page then runs that action with the format that comes back. So the new test has to pick a format twice in a row, once for download-all and once for merge, and look in the exports folder each time. That is the reason to pull the dialog handling into a `pickFormat` helper and the folder into an `exports` helper. Copying the inline block twice would be worse.

There is one catch with picking twice. If the first dialog fragment still sits in the child fragment manager under `DownloadFormatDialog.TAG` when the merge button is tapped, the second wait could pass at once and grab the old dialog. So the helper calls `dismissNow()` on the picker after the item click. That removes the fragment right away and makes each lookup find the dialog that was just shown. I also hold the fragment in a local, so I don't look it up twice.

For the new test, download-all should leave exactly two files in exports. I wait on that count before starting the merge, so the merged file is not confused with the per-novel files. The merged file should be "Moon Letters.txt", which is probably the series title in the test fixture. It must contain `PART_1` before `PART_2`, which pins series order rather than just presence. I wait until the file exists and contains `PART_2`, not just until it exists, so a half-written file cannot pass. The assertion message is the whole text, so a failure shows what was actually written.

To read the file I use a small `text` helper that turns `IOException` into an `AssertionError`. It is called inside a `waitFor` lambda, which cannot throw checked exceptions. It needs `Files` and `StandardCharsets` imports if the file doesn't have them yet. The existing selection test keeps its behaviour: it still waits for `series_download_action` to show again and expects two files with the right extension. It just reaches the dialog and the folder through the helpers now.